The main SDK class carries several small readability blemishes. The public SDK version field is called `VERSION_2` even though there is only one version value. The TLSv1.2 setup catch block uses an oddly named exception variable and logs with a hardcoded tag and a fully qualified `android.util.Log` call, unlike the rest of the class. The encrypt and decrypt helpers store the result in a throwaway local (one misspelled "deccrypted") before returning it. The code should read consistently and behave exactly as before, including the value sent as the SDK version header.

Right now the class exposes a public final string `VERSION_2` set to "2.0.0". It is used as the value of `LASTCRASH_SDK_VERSION_HEADER` when the configuration request is built. The "_2" suffix suggests there is a second version constant or a versioning scheme that does not exist. I want the field to be named plainly for what it is. Because the field is public, renaming it is visible outside the class. I still need to search the project for other references to `VERSION_2` and update them along with the header call. The value "2.0.0" stays exactly the same, so the header the server receives does not change.

The TLSv1.2 block catches `NoSuchAlgorithmException | KeyManagementException` into a variable named `with_ex`. What that name is meant to convey is unclear, so I'll call it `e`. The log call there writes out `android.util.Log.e("LastCrash", ...)` in full. The rest of the class should be logging through a `TAG` constant and the short `Log` name. I'll switch to `Log.e(TAG, ...)` and keep the message text "Couldn't create TLSv1.2 SSL Context" unchanged. Before relying on it, I need to confirm that `TAG` is defined in this class and that `android.util.Log` is imported. If `TAG` holds something other than "LastCrash", the log tag shifts, which matters only to anyone filtering logcat by that string.

In `decrypt` and `encrypt`, the result of `cipher.doFinal(contentBytes)` goes into a local and is then returned. Returning the call directly is equivalent: same exceptions, same bytes. It also drops the misspelled `deccrypted`. I'm not touching key, IV or transformation handling.

The same naming pass applies to the OCR worker thread in the crash report sender, `ocrthread` becoming `ocrThread`, with its start and join calls updated to match. None of this should alter behaviour. The tests worth having check that the SDK version header still carries "2.0.0", and that an encrypt followed by a decrypt still returns the original bytes. A full compile also confirms that no reference to the old field name remains.